The list adapters that bind rows from rec_item_danji carry confusing names. In SaierdaAdapter the holder class is called ViewHodele1, its image field is called moiveimg, the local holder variable is hodele1, and the bound SaierDaBean sits in a variable called danJiBean. The sibling adapters have the same holder and field names, and WDAdapter even puts a WenDaBean into a variable called saierDaBean. The names should say what they hold, and they should match across these adapters so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SaierdaAdapter inflates rec_item_danji with a null parent and wraps the view in an inner class named ViewHodele1. onBindViewHolder casts the holder to ViewHodele1 and stores it in hodele1. It sets the title, the trimmed content, and the first 10 characters of getInfo. Glide loads the banner with a 20-pixel rounded-corner transform into the moiveimg field. The click listener passes the position and bean captured at bind time. The bean is a SaierDaBean, but the variable is named danJiBean, which looks like a leftover from the DanJi adapter. The holder name and the misspelled image field hide what the view is. Nothing here is broken; the only problem is readability.

I'll rename the holder class to ViewHolder and the image field to picture, which matches the danji_picture id it is bound to. The local holder becomes viewHolder and the bean becomes saierDaBean. I'll apply the same scheme in WDAdapter, ZLAdapter and GongLueAdapter. WDAdapter's bean becomes wenDaBean, GongLueAdapter keeps bean, and ZLAdapter drops its ZLAdapter. qualifier. One might worry that an inner class named ViewHolder is confusing next to RecyclerView.ViewHolder. The adapters already write the outer type fully qualified as RecyclerView.ViewHolder, so the simple name ViewHolder resolves to the inner class inside each adapter. That keeps the extends clause and the onCreateViewHolder return type unambiguous. I prefer this over a per-adapter name like SaierdaViewHolder, because the class is private in spirit and the uniform name is the Android convention.

Edge cases stay where they were. getContent still must be non-null before trim. getInfo still needs at least 10 characters for substring(0, 10). getItemCount in this adapter still caps the count at 4 with Math.min. I am not fixing those here. Any other code that refers to ViewHodele1 or moiveimg by name probably does not exist, since the class is inner and not public. Still, I should search the project before assuming that.

Testing mostly comes down to the project compiling. Beyond that, a test should confirm that a bound row shows the bean's title, trimmed content and 10-character info prefix. It should also check that a click delivers the same position and bean as before, and that the SaierdaAdapter list still shows at most four items.